Three problems on the school search screen need fixing. When a parent-only user (parent role, no teacher role) opens it with a school id, they still get the "join school" prompt, even though such users cannot pick a main school. Tapping refresh re-runs the last query in a way that can fail to trigger a new search. And removing a main school still reports "home_school" as true with the old schoolId to Amplitude, so analytics shows users with a home school they no longer have. The join prompt, refresh and analytics should all reflect what actually happened.

In the create path I read `isMine`, then handle an incoming `KEY_SCHOOL_ID`. If the user is already in that school I call `showMsgAlreadyInSchool`; otherwise I show the join-school `AlertDialog`. Only further down do I fetch the `UserEntity` from `UserManager` and switch parent-only users to favorites mode. So the join dialog appears before the parent-only rule is applied. I'll fetch the user earlier, before the school-id branch, and turn the bare `else` into a guard that skips the dialog when `hasParentRole() && !hasTeacherRole()`. The later check then reuses that same variable, so I don't fetch the user twice. I'm assuming `getUser()` is non-null at that point, as the later code already assumes.

The refresh button currently calls `findSchool(searchParam)` directly. I suspect `findSchool` skips the request when the query equals the stored `searchParam`. That would make refresh a no-op, but I need to confirm that in `findSchool`. Rather than add a force flag, I'll copy the query, clear `searchParam`, and pass the copy. That way the guard sees a change while the query text stays the same.

In the toggle-main-school callback, `schoolAdded` already chooses the toast text, but the Amplitude `Identify` always sets `home_school` to true and sets `schoolId`. I'll set `home_school` to `schoolAdded`. On add I'll set `schoolId`; on removal I'll `unset` it so the stale id goes away.

To test, I'd check three things. A parent-only user launched with a school id they're not in sees no join dialog, while a teacher does. Tapping refresh with a non-empty query issues a new request. Removing a main school sends `home_school=false` and unsets `schoolId`.